The device view model, along with several other view models and a fragment, holds its observable state in a holder type called `z_2` and publishes through a method called `o`. It is unclear what either name means. The state holders should use the standard AndroidX mutable live data type so the code reads clearly and matches the lifecycle library.

Today `DeviceViewModel` keeps its `snapshot` as a `z_2<DeviceSnapshot>` imported from `androidx.lifecycle`. `publishEntries` stores the entries in `currentEntries` and then pushes a new `DeviceSnapshot` through `snapshot.o(...)`. Nothing tells the reader what `z_2` or `o` do. Judging by how they are used, they are probably the library's `MutableLiveData` and its `setValue`. The same pattern shows up in `ClimateControlViewModel`, `HeatingCopyRoomFragment`, `TriggerTimeViewModel`, `HeatingProfileViewModel` and `StartBasicBookingViewModel`, so I'll change all of them together.

I'll switch the import to `MutableLiveData`, change the field type and constructor, and call `setValue` instead of `o`. I'm keeping `setValue` rather than `postValue` because `setValue` is synchronous, as the existing calls appear to be. `postValue` would change timing and threading. I'm also leaving the field visibility and exposed types as they are, so `ClimateControlViewModel.getState()` still returns the mutable type. The other files that change alongside this still need a check for any remaining `z_2` uses. A test should pin down that `publishEntries` delivers one snapshot carrying the device and the given entries to an observer.